The QR scanner fragment on the signup screen drives its CaptureManager through single-letter calls (l, u, j, w, o, p, r, s) whose meaning is unclear and which probably do not resolve against the barcode library's public API. The fragment should use the library's named lifecycle and decode calls so the code builds and is readable.

Today onViewCreated builds a CaptureManager from the activity and barcodeView, then calls l with the intent and saved state, u(false), j(), and w with a lambda that reads lastResult.text. The lifecycle overrides call o, p, r plus j, and s(outState). By their arguments and placement these are probably initializeFromIntent, setShowMissingCameraPermissionDialog, decode, onDestroy, onPause, onResume and onSaveInstanceState, and I map them one to one. The single-result callback is the exception: I take it from barcodeView.decodeSingle, not from the manager. The order stays the same: initialize, turn off the missing-permission dialog, start decoding, then register the callback.

This belongs to a wider cleanup. Other contracts are moving onSaveInstanceState to a non-null Bundle, so the fragment's override, which already takes a non-null Bundle, fits. The callback still relies on a listener being set before the first result arrives. A test should check that a scan reaches that listener once and that decoding starts again after onResume.